Every Robolectric job test class that talks to the stub backend repeats the same set-up. Each has a class-level hook that starts the backend and a per-test hook that resets it, and some also fetch the application. The copies differ only in method names. The shared set-up should live in one place that every such test class gets, so the start-before-URL-read rule and the reset rule cannot drift between classes, and new test classes stay short.

Right now the leave tests declare a static @BeforeClass method `backend()` that calls `Backend.start()`, and an @Before `reset()` that calls `Backend.reset()`. The timetable tests do the same. Feedback, evaluation, notices, school culture and server-setting tests carry the same pair under names such as `server`, `startBackend` and `setUp`. FeedbackTest also assigns `app = RuntimeEnvironment.getApplication()` in its @Before. Starting must happen before any app class reads the base URL, and each test must start without the previous test's replies and recorded requests. That rule is currently restated by hand in each file.

I'll put both hooks in an abstract base class in the testsupport package. It has a static @BeforeClass that starts the backend, and an @Before that resets it and fills a protected `app` field. Each test class then extends it. I'm choosing inheritance over a JUnit rule because JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, which is exactly the order needed: a test class's own @Before still sees a freshly reset backend. I do have to be careful with names. If a subclass has a method with the same name as a base hook, it would override that hook and silence it. So every old copy goes, along with the now-unused Before/BeforeClass imports and, in FeedbackTest, the RuntimeEnvironment import. LeaveJobsTest still uses RuntimeEnvironment elsewhere, so its import stays. The existing tests are the check: they should pass unchanged, which shows each test class still gets the start-then-reset behaviour.